The community avatar pane draws its image through the chat-specific avatar component. The community header and its new members list use the app's shared avatar. The pane should use that shared component too, so community avatars look and fall back the same way everywhere.

Today `renderAvatarPane` builds a clipped, navy-bordered box and puts a `ChatAvatar` inside it. It passes the community's `avatarUri`, its name as `title`, and the pane size. Elsewhere the community header code is moving to `AppAvatar` from the shared components package. That includes the members dialog. So this pane would be the odd one out, possibly with a different placeholder or initials treatment. I swap in `AppAvatar` and keep the box, border, clip and alignment untouched. I only rename the argument, since `AppAvatar` takes `name` where `ChatAvatar` took `title`. I also add its import.

I should check whether `ChatAvatar` is still used in this file. If not, its import can go. I also need to confirm that `AppAvatar` handles a null or missing `avatarUri` by falling back on the name. A check should pin down two cases: a community with no avatar URI still renders a name-based fallback at the requested size inside the bordered pane, and a community with an image loads it.